The provider classes, FragmentProvider among them, depend on an unclear q00 package: they use its Factory and Preconditions, whose null check is called as d. Point them at Dagger's own Factory and Preconditions, so the providers read clearly and follow the standard Dagger contract.

FragmentProvider implements q00.Factory. Its provideViewModel passes VideoPlayerFactory.instance.createRouter(fragment, bundleFactory) through Preconditions.d and casts the result to Router. The q00 names are opaque, and d says nothing about what it checks. Sibling providers use q00.d_2 and q00.c_2.d in the same roles. I take Preconditions.d to be the not-null check for a provides method, so it should map to dagger.internal.Preconditions.checkNotNullFromProvides. The Factory interface maps to dagger.internal.Factory. I'll swap the imports and the call and leave the cast and arguments as they are. I'm not adding a wrapper that keeps the q00 types around, since that would keep the unclear layer I'm trying to remove.

The same mapping applies to every provider that uses either the q00.Factory/Preconditions pair or d_2/c_2, so all of them change together. Whether anything still imports q00 afterwards needs a look. A test should pin down two things: provideViewModel returns the router it was given, and a null result from createRouter fails the check, as it does today with d.